The idiom search screen has misleading field and variable names. The list view is called as if it showed countries, the adapter is named as if it were a cursor adapter though it wraps a plain list of idioms, and the intent that opens an idiom's detail page is named after a wiki. Related screens have the same problem: leftover "kanji" names, a getter-style field name, and vague single-letter locals. Anyone reading this code is misled about what each thing holds. I want these names to say what the objects are, with no change in behaviour.

Right now the search activity keeps its ListView in mLVCountries and its IdiomListViewAdapter in mCursorAdapter. Both names are wrong. The list shows idioms. The adapter is built from an ArrayList<Idiom> called vocs, not from a Cursor, even though the activity itself is a LoaderCallbacks<Cursor>. In the ACTION_VIEW branch, which handles a tapped search suggestion, the intent that starts IdiomDetailActivity is called wikiIntent. These names were probably carried over from some template, and they make a reader look for country data, cursor binding or a wiki page that aren't there.

I plan to rename them to mLVIdioms, mAdapter and detailIntent. I'm leaving out something like mCursorAdapter→mListAdapter because the activity has only one adapter, so a short name is clear enough. I'm also not turning the adapter into a real CursorAdapter over the loader's cursor. That would change how data flows: onResume re-queries the database directly, sorts vocs with compareToIgnoreCase, and sets a fresh adapter. This is a naming cleanup only, so the query, the sort, the empty-result message and the null check in onResume stay exactly as they are.

The edge to watch is that mAdapter is the field onResume checks to decide whether a first load has finished. Every place that reads or assigns it has to be updated together. That means the assignment after the loader builds vocs, the null guard, and the reassignment after the re-query. The ListView is in the same situation, since it is used in onCreate for the click listener and in two setAdapter calls. Both fields have package visibility, so I should check the project for any outside references, though I expect none.

The same cleanup belongs in the neighbouring files. In IdiomDetailActivity and IdiomDetailFragment, getTvExampleTitle looks like a method, so it becomes tvExampleTitle. The IdiomsDetailActivity reference called kanjiActivity becomes idiomsActivity. In ListGrammarLessonsActivity, goToTestActivity actually opens GrammarLessonActivity, so it becomes goToLessonActivity, and the loop bound s2 becomes length. In GrammarTestByCatActivity, intentShortcut becomes resultIntent, and the locals p and e become correctText and explanation. Each rename has to cover every use in its scope, including the comparison against each answer and the addRowType call.

No behaviour changes, so the main check is that everything compiles. Tests would still help: a search that finds nothing should show the "not found" text, a search that finds results should list them sorted case-insensitively, and coming back to the screen should re-run the search and refresh the list without crashing on the adapter guard.